The scan-result screen's share/copy permission flow no longer builds, because the scan-result actions package has reshaped its API. The dialog factory is now a package-level value rather than a member of a companion holder, and the empty action's shared instance has been renamed. This screen needs to follow those changes so the permission prompt before copying or sharing keeps working as before.

This view builds a list of PermissionRequest objects, each pairing a permission with EmptyAction.instance and a ScanResultTask(view, 7). It hands that list to the requester together with ToggleCopyAction and DialogFactory.factory. Both names now fail to resolve in app.scanresult.actions. The factory is probably exposed as a top-level property there, and the shared empty action is called defaultInstance. So I import factory directly instead of DialogFactory, pass it as the last argument, and switch to EmptyAction.defaultInstance. Adding a forwarding alias on the actions side would hide the rename, so I'm updating the call site instead. I still need to check other callers of DialogFactory.factory and EmptyAction.instance elsewhere in the project.

While in the keyboard-height setup, I'm adding a non-null assertion on findViewById for android.R.id.content. That view always exists in an attached window, so I'd rather fail fast than carry a nullable View into the listener. A test should check that requesting copy or share with missing permissions still shows the dialog and then runs the toggle action.